The listener that prepares a background image and opens the crop screen works, but its local variables are hard to follow. The decoded bitmap is called `decodeResource`, the folder and the image inside it are `file` and `file2`, and the crop destination is `fromFile`. Anyone tracing the save, reuse and cleanup paths has to keep mapping these names back to their roles. I want names that say what each value is, matching the sibling crop listener that runs the same flow, with no change in behaviour.

When `imageUrl` equals "null", this listener decodes `R.drawable.logo_bg_png_maker` into a bitmap. It builds a directory path from `AdLoader.getStorageDir(null)`, `bgIndex` and a trailing slash, then points at a file named after `pos` inside that directory. If that file already exists, its Uri is used as is. Otherwise the code creates the directory when needed, writes the bitmap as JPEG at quality 100, closes the stream and sets the Uri. In the finally block, if `uri` is still null, it closes the stream and deletes the partial file. When a Uri is available, it makes a cache file named "SampleCropImage" plus the current millis plus ".png" and passes both Uris to `UCropActivity` as the input and output extras.

Nothing in that flow is wrong. What gets in the way is the naming. `decodeResource` reads like a method call, not a bitmap. `file` and `file2` say nothing about one being the folder and the other the cached image, and that matters because the `exists()` checks and `mkdirs()` apply to different ones. `fromFile` names the factory method rather than the fact that it is the crop output destination. The cleanup path in the finally block is where a mix-up would hurt most. Deleting the folder instead of the image, or checking the wrong `exists()`, is easy to write when the names are interchangeable.

I am choosing `background` for the bitmap, `folder` for the directory, `imageFile` for the cached image and `outputUri` for the crop destination. These read naturally at each use site: `folder.mkdirs()`, `imageFile.delete()`, `putParcelable(... OutputUri, outputUri)`. I could go further and pull the save-to-cache logic into a helper shared with the other crop listener. But that changes structure and exception flow, and it risks altering which `report` call or toast fires on failure. A rename leaves every branch exactly as it is, so it is the smaller, reviewable step.

No logic moves, so there are no new edge cases. I still want the rename to be complete. Every reference to `file2`, including the `Uri.fromFile` calls on both the reuse and write paths and the delete in the finally block, has to become `imageFile`. Every `file` reference, in the `exists()` and `mkdirs()` checks and as the parent in the `File` constructor, has to become `folder`. A missed reference would either fail to compile or, worse, bind to the wrong variable if names overlapped, and these new names don't overlap.

The other crop listener, `CropPermissionListener`, has the same save-and-reuse block, and I'm giving it the same four names so the two read identically. While I'm at it, two other spots get the same treatment. In `StickerAdapter.onBindViewHolder`, the local `i` becomes `viewType`. In `CallbackHolder.onComplete`, the casted target becomes `preview`. Both are pure renames with no effect on the flags set or the activity started.

Since behaviour is meant to stay identical, a test should pin the observable outcomes. With `imageUrl` "null" and no cached file, an image file named after `pos` appears under the storage path for `bgIndex`. The intent targets `UCropActivity` with that file's Uri as the input extra and a cache-dir Uri starting with "SampleCropImage" and ending in ".png" as the output extra. With the file already present, it is reused rather than rewritten. With a non-"null" `imageUrl`, the crop screen is not started from this branch.